Several classes still do their null checks through the project's own NullChecks helper, while the Kotlin runtime already provides the standard checks for parameters and expression values. The wanted outcome is for this class, and the other classes with the same pattern, to use the Kotlin runtime's checks, keeping the same names and messages. This gives one consistent way of doing null checks across the codebase.

In SwitchTaskCallable, the branch that keeps the database out of backups checks the context with NullChecks.checkParameter. It then checks the result of getNoBackupFilesDir() with NullChecks.checkExpression before building the File from dbName. The UUID branch checks both randomUUID() and its toString() result in the same way. I'm switching these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. That needs the kotlin.jvm.internal.Intrinsics import, which the classes already extending kotlin.jvm.internal.Lambda suggest the runtime has on hand. I'm not wrapping or reworking NullChecks. Calling the runtime directly removes an extra layer, and the same swap applies to ObjectMapper, CallbackDispatcher2, TypedHolder2 and the other affected files.

The label strings stay word for word: "context", "getNoBackupFilesDir(...)", "randomUUID(...)" and "toString(...)". That way any failure message still names the same thing. I still need to check whether NullChecks throws the same kind of exception as the Intrinsics methods; if not, the behaviour on null changes slightly. I also need to look for callers that still use NullChecks before deciding whether it can be deleted. A test should check that a non-null path returns the same file path and a 36-character UUID as before. It should also check that a null context raises the runtime's null-parameter exception with "context" in the message.